The Today screen shows the current wallpaper and its actions, but it offers no way to reach the selected screen's settings (source, change frequency, appearance). It also shows no past wallpapers. Users want both on Today, so they don't have to hunt elsewhere, and want to reopen earlier wallpapers.

Today, the content lambda on this screen calls dm.h with appData, the selected screen, an onSetWallpaper callback and a full-screen callback for the shown image, and nothing else. The only navigation it exposes goes through onFullScreen. The small callback class near the bottom, in its kind 0 branch, forwards its argument to onOpen only when the argument is a Route$Viewer. Otherwise it casts the argument to WallpaperImage and wraps its id in a single-item Route$Viewer. So any other route sent through that path would hit a bad cast.

I'll put a SharedUi.button after dm.h, labelled with a string resource, consistent with the other screens now moving to resources. It opens Route$ScreenSettings for the current screen through onFullScreen. Below the card I'll show HistoryScreen.list at full width, passing onFullScreen so tapping an entry opens the viewer. Since onFullScreen will now carry other Route types, I'll widen the instanceof check to Route. I should check that R.string.action_screen_settings exists and that HistoryScreen.list takes these arguments. A test should pin that the button opens settings for the selected screen, and that a plain WallpaperImage still becomes a single-item viewer at index 0.